The string and hash helpers in CommonUtilsKt have overlapping, inconsistent names: concat, concatMessage, appendInt, appendBoolean, joinParts, mixHash, loadServiceWithChecks and loadFirstService. It is hard to tell which overload a caller gets. The helpers should be named clearly and consistently by what they join, and every caller should use those names.

In this adapter the translate row builds a SpannableString from two leading spaces plus item2.getTranslate(). An ImageSpan goes over range [0, 1) with flag 33, and the result replaces the text on translateView. The prefix goes through CommonUtilsKt.concat, a name that elsewhere also takes an int argument, for example the trail-call count log. So from the call site alone it is unclear which overload is meant. The helper family is being renamed so each name says what it joins. Two strings become concatTwo, string and int become concatInt, string and boolean become concatBoolean, and the hash step becomes combineHash.

Here I only switch the call to concatTwo. The arguments, the span position and the flag stay as they are. The two strings must still be joined in order with no separator, or the icon span would land on the wrong character. Before switching, I still need to check that concatTwo behaves like the old concat when getTranslate() returns null. Every other caller across the project needs the same rename. A test should pin that the output is still two spaces plus the translation, with the ImageSpan on index 0.